The mirror picker and mirror screens are full of bare Android magic numbers: -1 for result codes, 1 for the window feature, 1024 for window flags, and others. They hide intent and invite mistakes. Replace them with the framework's named constants, keeping behaviour exactly the same.

In MirrorPickerActivity, onActivityResult compares the result code to -1 and calls setResult(-1, new Intent()). A comment has to explain that -1 means RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import Window and WindowManager and use those names. The activity inherits RESULT_OK, so it needs no import, and the comment no longer has to translate the number. The values are identical, so the ordering rule still holds: features are requested before super.onCreate.

The same cleanup belongs in the sibling classes. MirrorScreen has the same window setup, a drawColor(0, CLEAR) that becomes Color.TRANSPARENT, and FrameLayout params of -1 that become MATCH_PARENT. SaveMirrorTask should use Activity.RESULT_OK, since the picker checks for it, and ProgressDialog.STYLE_SPINNER in place of 0. Behaviour doesn't change, so the only thing to check is that saving a mirror still closes the picker with RESULT_OK.